Cache-folder watching still runs through a generic file-watch type that knows nothing about the cache index. Startup and cache trimming should both depend on a repository dedicated to the cache folder index, so cache tracking has one clear owner.

Right now `AsyncInitializer` injects an `io.filewatch.FileWatcher` as `cacheFolderIndexObserver` and calls `start()` on it in a `Dispatchers.IO` launch. `AppModule.createTokenStore` builds that watcher as a `DirectoryWatcher` keyed by `keyNames.keyKind()`. `CacheTrimmer` pulls the same watcher's `getFiles()` to find orphaned cache files. So the cache index is a generic directory watcher reused for a domain job. I want the cache folder index repository type in its place everywhere it flows. I keep the provider method and the field name, change only the types, and call `startWatching()` in the same IO coroutine. Writing an adapter around the old watcher would leave two abstractions covering one folder.

Several other places have to change with it. The provider in `AppModule` should construct the repository implementation with the same `keyKind()` argument. `HelperProvider`, `CacheTrimmerFactory`, `CacheTrimmer` and the injector signature all need the new type. In `CacheTrimmer` I move to `getFilesInObservedDir()`. The field that `injectFileWatcher` assigns should get a look to make sure it lines up with the Kotlin property. A test should pin down two things: initialization starts watching exactly once, off the main thread, and trimming still counts as orphans only the cached files that are not listed remotely.